The change-notification callbacks that CoreStorageData hands to its production, energy, wireless, identity and hardware holders have awkward "...Closure" names, and the record comparator's name is unclear. They should say what they do, so the persistence code reads plainly, with no change in behaviour.

Today CoreStorageData builds ProductionData, EnergyData, WirelessData, NetworkIdentityData and ServerData, each with a small internal class that implements () -> Unit and holds the CoreStorageData as receiver. Those classes are named CoreStorageData…Closure. These names describe how the class is built, not what it stands for, which is "this part of core storage changed". I will rename them to CoreStorage<Part>Change. CreatureVault already takes ::changed, and I will leave it as is. The comparator is CoreStorageDataSnapshotLambdaInlinedSortedByClosure1x1, which compares CoreRecord by id, and I will rename it to CoreRecordIdOrder.

A rename is the least disruptive choice. Folding the classes into lambdas would change more structure than the task asks. The risk is wiring. Each new class must keep the invoke body that belongs to its holder, so I need to confirm what each one does. Every other use of the old names, probably including the snapshot sort, needs updating. Existing persistence tests should still pass, and a useful check is that changing each holder still marks the data as changed.